Every backend call in the friend-circle model posts to a router address written out as a literal string, and other screens carry their own copies, some pointing at different hosts. There is no single place to choose which server the app talks to. That makes it impossible to aim the app, or its tests, at another backend such as a local test server. All router calls should go to one configurable endpoint so they agree and can be redirected together.

In CircleModel, four separate request methods each build RequestParams, falling back to empty params when a file is missing, and then call AsyncHttpHelp.post with the router URL inlined as a string literal. Other classes do the same, and their literals do not all name the same host, so the app has drifted into talking to different servers. The HTTP helper class now has a SERVER value read from a system property with a default, so the router endpoint can be derived in one spot. I want every caller to use that endpoint, so a test can start a local backend and point the whole app at it.

The fix is mechanical. In each of the four posts, I replace the literal with HttpUtils.ROUTER_URL and leave the params handling and callbacks exactly as they are. I use the fully qualified name so the import block stays untouched. I could have added a local constant in CircleModel, but that would just create another copy that can drift. ChooseCityPopup and FriendCircleFragment get the same replacement, and I still need to search the rest of the project for any leftover literal router addresses. A test should confirm that posting to ROUTER_URL reaches the configured server. It should also cover the existing error paths through that URL, where no network gives ENETUNREACH and a non-200 answer gives NORESPONSE.